In the inspection counts screen, going back from a division's districts to the division list shows the divisions with the wrong row labels, not "… division". The division list should look the same after going back as when it first loaded.

When the divisions response comes back, the handler clears layout_main_inspection_counter, builds a row for each JSON entry, and only afterwards sets step to 1, and only if at least one item was parsed. The old comment assumed step mattered only when a row is tapped. But generateList also reads step while each row is built, to choose its label. Coming back from the district level, step still holds the district value, so the division rows probably get district-style labels.

I'll set step to 1 before the loop, so rows are labelled as divisions while they are built and their clicks still open districts. As a result, step is also reset when the response has no divisions and showError runs. That seems fine, because this handler always loads the division level. I'll update the comment to match. The test should open the districts for "Peshawar division", call onBackPressed, and check that the row texts match the original division list exactly.